When a friend sends a game invite and the user taps Accept in the friends game notification dialog, only the invite response gets recorded and the game itself never starts. Accepting should start the game with that friend first, then record the acceptance.

Right now the accept button's click handler in FriendsGameNotificationDialog only calls respondToInvite with "accept". Nothing opens the game the notification refers to, so the user has to go and find it by hand. The join behaviour belongs in a click listener that takes the dialog and an integer mode, and I pass 1 here. That listener needs to read the dialog's notification, so I drop the private modifier on the notification property. That seems cleaner than copying the game payload out and handing it over separately. I invoke the listener's onClick before respondToInvite so the game starts first and the answer is recorded afterwards, and I note that order in a comment.

An edge case is that notification is nullable. The listener probably has to handle a null value without crashing. The decline path stays as it is. As part of the same work, the unused chatChannelKey helper and its GameEntity import come out of CoroutineBuildersKt. A test should tap accept and check that the join happens, that respondToInvite still sends "accept" afterwards, and that decline never triggers a join.